When a workbook loads, formula references that point into a sheet are never resolved against that sheet. Link failures during global or per-sheet finishing are swallowed instead of being reported to the caller. The buffer and result length getters also return each other's values, so writers size things wrongly. Loading should resolve sheet links, surface link failures, and report correct lengths.

Right now `finishGlobals` calls `resolveAll()` and declares nothing, so a link failure there can't reach the loader as a checked error. `finishSheet` only clears `formatBuffer` and never resolves anything against the sheet it is handed, so sheet-scoped references stay unresolved. My plan is to have `finishGlobals` call `resolveLinks()`, have `finishSheet` call `resolveWith(sheet)` after clearing the format buffer, and let both throw `com.mirafen.util.LinkException`. I'm choosing to propagate rather than catch and log so the loader can decide whether to abort.

`getBufferLength` and `getResultLength` return swapped values: the buffer should report `getEndOffset()` and the result `getLength()`. Since both methods' signatures now throw, the `SheetLoader` interface and every caller probably need a look so they declare or handle the exception. A test should check that a sheet-relative formula resolves after `finishSheet`, that a broken link raises `LinkException`, and that each length getter returns its own value.